The generic long-press helper is built against the wrong types. Its constructor takes a ConvertResult, it treats the virtual view as a StringUtils, and it reads the touch slop from DeviceTypeUtil. None of these belong to the virtual-view framework, so the helper cannot be attached to a real container or drive the view it wraps.

It should accept any framework container (an IContainer) and work with that container's virtual view. It should also use the framework's own touch slop. That way, taps and long presses on virtual-view containers behave the same as the rest of the framework.

Today `LongPressTouchHelper` stores its holder as a `ConvertResult`. It pulls the host `View` and the virtual view out of it in the constructor, and it replaces any existing touch listener on that view. The virtual view is typed as `StringUtils` in four places: the constructor local, the local in `ACTION_UP` and the field and setter in `LongPressRunnable`. That is unclear for something the helper is meant to click and long-press. The move-cancel check compares the Euclidean distance since the last point against `DeviceTypeUtil.touchSlop`. The helper is effectively bound to unrelated helpers instead of the framework's container and view model.

I plan to retype everything against the framework. The holder becomes `IContainer`, and every virtual-view reference becomes `ViewBase`. The slop comparison uses `VafContext.SLOP`. I could wrap the old `ConvertResult` in some adapter, but that keeps the odd `StringUtils` typing alive and still leaves the helper unusable with ordinary containers. A plain retype is smaller and matches what the call sites already do: `getHolderView()` and `getVirtualView()`. I still need to confirm that `IContainer` exposes both methods with these return types.

The behaviour must stay as it is. The cancel test stays strictly greater-than, so a move exactly equal to the slop does not cancel. Many small moves under the slop never cancel, because `lastX`/`lastY` are updated on every move. A tap is skipped once `longPressed` is set, and both tap and long press use the down point. `ACTION_UP` also skips the tap when `getVirtualView()` returns null. Every place that constructs `LongPressTouchHelper` with a `ConvertResult` has to pass an `IContainer` instead, and I need to check those callers. A test should pin down these points:
- a move beyond `VafContext.SLOP` removes the pending long press, while a move at or under it does not;
- a tap fires on up when no long press happened;
- no tap fires after the long press has run;
- a null virtual view is tolerated.